In the week view of the thermometer detail screen, the title row shows the temperature value but has no degree unit. It also still shows the secondary text that belongs to other data types. The title should read as a temperature, like "36.6 °C", with no leftover label, so users can tell what the number means.

In DetailAdapter the thermometer branch of the title binding sets heart_title_heart to HexUtil.setformat(1, …) of the reading and does nothing else. The title layout is shared with the heart-rate type, so heart_title_heart_unit and heart_title_text keep whatever the layout or the other branch leaves in them. That is why the thermometer title has no proper unit. I'll set the unit view from the existing thermometer_once string resource, which is probably "°C", and hide heart_title_text with View.GONE. I'm not adding a new layout or a new string, because the existing resource already carries the unit. Since holders are recycled, the branches that use heart_title_text probably need to set its visibility back to visible. I still need to check that.

For the test, I'll add a case to DetailPeriodTest. It inserts one ThermometerData of 36.6 for today at 08:00 through the DAO and opens the TYPE_THERMOMETER week view. It then asserts three things together: the value text is "36.6", the unit text is "°C", and heart_title_text is GONE. Together these pin the one-decimal formatting, the unit and the hidden label.